On a home tab's story feed, a reader who has scrolled deep into the list and then starts scrolling back up has no quick way to get fresh stories. Today they have to scroll all the way to the top and pull to refresh. When they scroll back up from well down the feed, the feed should offer a tappable "tap to update" prompt. Tapping it should hide the prompt, reload the stories and jump back to the top.

HomeFragment loads its stories into a RecyclerView inside a SwipeRefreshLayout. Its scroll listener only handles paging: once the first visible position comes within three items of the end, it calls loadStories(). Refreshing needs either the pull gesture at the top or the try_again button, which goes through onClick to reload(). The layout probably already has a hidden view with id tapUpdate, so I look it up in onCreateView and add it to the fragment's existing click handling, the same way as try_again and chooseTopics. I don't add a separate listener.

Visibility is decided in onScrolled. The prompt shows only when dy is negative and findFirstVisibleItemPosition() is greater than 3; otherwise it is GONE. Any downward scroll, or getting near the top, hides it again. In onClick the tapUpdate case hides the view, calls reload(), then calls layoutManager.scrollToPosition(0) so the refreshed feed starts from the top. The lookup is declared final because the anonymous listener captures it. A Robolectric test should cover three things on a HomeFragment tab. The prompt stays hidden after scrolling down, and after an upward scroll that ends at position 3 or less. It appears after an upward scroll that ends past position 3. Clicking it hides it, reloads the items and brings the first visible position back to 0.